Several screens and flows have no server calls behind them yet. The activity and web detail fragments need to fetch one message by id. Users cannot set, verify or change a trade (payment) password. The bank-card flow cannot look up a card's branch region, pick a region from the area hierarchy, or save a branch name and address. The stone-coin history cannot be paged. Please add client-side requests for these backend endpoints. The region list rarely changes, so it should be cached for a long time and not fetched again on every screen open.

Each request helper in ApiRequests follows the same steps. It builds a Gson Type from a TypeToken over ExecResult of the payload bean, fills a HashMap<String, String> with form parameters, and posts to Constants.baseUrl plus an endpoint path through the HttpRequestTask it receives. readMessage is an example: it sends messageId and type to message/readMessage. No helper fetches a single message's detail, so the detail fragments have nothing to call. WebTopFragment already calls getMessage. ActivitiesTopFragment calls loadMessage, which also does not exist. The password, bank-branch, region and coin-history screens are in the same position.

I will add each helper in the existing style and not write a generic wrapper. The file repeats this pattern everywhere, so a one-off abstraction for eight methods would stand out and not save much. The helpers are getMessage (id to message/detail.json), setTradePassword and verifyTradePassword (payPassword), modifyTradePassword (newPassword and old), getBankInfo (bankCardNo), modifyBankInfo (bankCardNo, bankAddress, area, areaId) and getCoinRecords (pageNo). The set and modify routes are spelled setPayPasswrod.json and modifyPayPasswrod.json. That is probably how the backend names them, so I will keep the spelling rather than correct it. verifyTradePassword and modifyBankInfo return nothing useful to the caller, so they take ExecResult<Object>.

The region list is different. Region data hardly ever changes, so getCities uses the post overload that also takes a duration and a boolean. It passes 180L * 24 * 60 * 60 * 1000, about half a year in milliseconds, and false. I still need to check in HttpRequestTask exactly what that boolean controls. The L suffix matters: without it the product is computed as an int. getCities only sends parentId when it is >= 0. A negative value leaves the parameter out, which probably asks the server for the top level of the hierarchy. Zero is still sent explicitly.

For the two list endpoints, cities and coin records, the TypeToken is built over ArrayList while the callback is typed as List. That gives Gson a concrete class to create and still fits the callback's generic type. This file needs imports for BankResultBean, CityBean, MessageResultBean and PersonalCoinBean.

There are some small edge cases. getBankInfo wraps bankCardNo in String.valueOf, so a null card number would be sent as the text "null". Callers should validate the number first. modifyBankInfo takes areaId as a String, so appending "" does nothing except turn a null into "null". Passwords are passed through unchanged. Any hashing or formatting the backend expects has to happen in the calling screen, and I should check what each caller currently does. Outside this file, ActivitiesTopFragment must switch from loadMessage to getMessage. Both detail fragments create a HttpRequestTask<MessageResultBean.MessageBean> in parseArguments, so the loader exists before onLoad calls getMessage.

A test should capture the map and URL each helper passes to a stubbed HttpRequestTask. For each helper it should check the endpoint path and the parameter keys (payPassword, newPassword/old, bankCardNo, area, areaId, pageNo, id). For getCities it should check that parentId is left out for negative input and included for zero and above, and that the cache duration is exactly 180 days in milliseconds. It is also worth deserializing a sample list response through the getCities and getCoinRecords types, to confirm that an ArrayList of beans comes back and not raw maps.